In the meeting-result fragment, `androidx.viewbinding.ViewBindings` is imported under the alias `ViewBindingUtils`, and every child-view lookup goes through that alias. The device-management fragment does the same thing. A reader has to resolve the alias to learn which class is behind these calls. Refer to the class by its real name in these fragments so the lookup code reads the same way as the library it calls. Binding behaviour must not change.

Today the fragment inflates `fragment_meeting_result` and finds `controlFl`, `controlLayout`, `toolbarLayout` and `tvStatus` through `ViewBindingUtils.findChildViewById`. Before each lookup it updates `missingId`, so a view that is absent can be reported by name. Once all four are found, it builds a `MeetingResultBinding` from the root `ConstraintLayout`. `ViewBindingUtils` is only an import alias for `androidx.viewbinding.ViewBindings`. The only problem is readability: the alias hides the library class and gives someone searching the code a second name to chase.

I plan to import `ViewBindings` without the alias and call it directly. The alternative would be to keep the alias and add a comment, but a comment would still leave two names for one class. Dropping the alias removes the indirection completely. The class and method stay the same, so behaviour does too. The casts to `FrameLayout?` and `TextView?` remain, the explicit `<View>` type argument stays on the two calls that return plain views, and the nesting and `missingId` sequence are untouched. One thing to check is that nothing else in this file is already named `ViewBindings`, because that would clash with the unaliased import. I also need to catch every use in the file, since any leftover `ViewBindingUtils` reference would fail to compile.

The device-management fragment uses the same alias in its chain of spinner and text-view lookups, and it should change together with this one so the two files stay consistent. No new test logic is needed. An existing inflation test, if there is one, should still confirm that the binding builds and that a missing view is reported under the expected id.